When I save a plan in plan setting, I get a time-conflict error if any stored plan has the same time text, even when that plan runs on different days. A conflict should count only when both plans share a day and the same time, so users can keep same-time plans on different days.

In hasSameTimeJudgeByRate the loop walks the stored plans, but its condition only checks hasSameRate(rate, plan) for the plan being saved and never checks p. So once the new plan uses the given day, any stored plan whose timing text equals the new one is a conflict, whatever days that stored plan uses. A Monday 8:00 plan therefore blocks a Tuesday 8:00 plan. The fix is to also require hasSameRate(rate, p). That way both plans must use this day before the timings are compared. The comparison stays on text, so "9:00" and "09:00" still count as different. I am not changing that here, and I will reword the comment to match the new logic.

I am keeping the existing hasSameRate helper rather than writing a new day-intersection check. The caller probably invokes this once per day, so checking both plans for each day gives the intersection. I still need to confirm that caller loop and how the rate string is encoded. A test should save a plan, then save another with the same time on a different day and expect no conflict. Saving a third plan on an overlapping day at the same time should still be rejected.